The class that dispatches deferred actions by integer tag has grown to carry cases copied from library internals: fragment transaction flushing, pager adapter refresh, an analytics host DNS check, database invalidation refresh, drag auto-scroll, latest-value delivery and store release. No app code constructs these, yet they drag in many imports and a helper method, and make the class hard to read or change. The loading-message case also reaches its fragment through a long chain of nested owner casts. The class should keep only the actions the app uses, and the loading-message case should read plainly.

The run method is a switch on tag, and each case casts target to the type it expects. Tags 0, 1, 2, 11, 14, 15, 18 and 19 cast target to types such as androidx.fragment.app.h, FragmentManager, PagerStateAdapter, AnalyticsHostCheck, InvalidationTracker, RecyclerHolder, LatestValue and ArrayStore. Case 14 also leans on the public collectInvalidatedIds helper, which queries room_table_modification_log and runs a cleanup statement. As far as I can tell from the app code, nothing constructs a DeferredTask with these tags. They are dead weight: roughly two hundred lines plus the Cursor, SQLiteException, Rect, View, InetAddress, IOException, Iterator, Map, Set, WeakHashMap and Lock imports, which exist only for them.

I am deleting these cases outright rather than leaving them as stubs or pointing them at no-op targets. A stub still implies a contract nobody honours. I add one sentence to the class comment saying that cases copied from library internals with no app callers are left out, so a reader does not go hunting for the missing tags. collectInvalidatedIds goes too. Its only caller is case 14, and it casts target to InvalidationTracker, which would throw for any live task. Before deleting it I want to confirm nothing outside the class calls it, since it is public. RecyclerView stays imported, because I expect other cases still use it. I will check that after the removals, along with each remaining import.

There is an edge case to keep straight. After the removal, tags 0, 1, 2, 11, 14, 15, 18 and 19 no longer have cases, so they fall through to the default branch, which casts target to FontConfigResponse. A stray construction with one of those tags would then fail with a ClassCastException there, not in its old branch. So I need to search the project for every place that constructs a DeferredTask and confirm none uses those tags. The class comment still says only tags outside 0 to 28 reach the default case, which stops being strictly true. I should look at whether that sentence needs adjusting along with the new one.

Case 20 is the other change. Today it casts target to OfferCountDownTimer and then walks owner three times, casting through OfferCountDownTimer twice more, to reach a LoadingResultFragment. It repeats that chain for every field access in a long condition. I am making the case take the LoadingResultFragment directly as target and bind it once to a local. The condition keeps the same checks in the same order: msgList and txtProcess are non-null, msgList is non-empty, currentShowingTextCount is less than msgList.size(), and the entry at that index is non-null and a non-empty string. Then setText is called with that entry. The break inside the if is redundant with the one after it, so I am dropping it.

Case 20 also changes what callers must pass. Any code that constructs tag 20 with an OfferCountDownTimer must now pass the fragment itself, or run will throw a ClassCastException at the first cast. I still need to check every construction site for tag 20 and make sure each one passes the fragment.

A test should pin case 20 down. With a fragment whose msgList holds a non-empty string at currentShowingTextCount, running the task should set that text on txtProcess. It should leave txtProcess unchanged when the index equals msgList.size(), when the entry is null or empty, or when msgList is empty or null. The kept cases, such as 3, 10, 12 and the default font-config branch, should behave as before.